The air strike plane should use the same camera edges as the rest of the camera code. Today its spawn point and exit check are both tied to the level's view rectangle. If that rectangle differs from the camera's view, the plane enters or leaves at the wrong place.

At present AirStrikePlane reads only its y position from CameraController. It takes x from LevelManager.viewRect.left(). It also decides to remove itself once position.x is greater than LevelManager.viewRect.right() plus animation.getWidth(). The camera code is in CameraController as the owner of the view, so this mix of two sources is probably the cause: the plane's horizontal limits can drift from the actual camera view. I'll replace both reads with CameraController.getLeft() and CameraController.getRight(). That matches the getTop()/getHeight() calls already used for y. Keeping viewRect and syncing it with the camera would leave two sources of truth.

The removal test stays the same: strictly past the right edge by a full animation width. A test should spawn the plane with the camera at a known place and check two things. First, x starts at the camera's left edge. Second, the plane is removed only once it passes getRight() plus its width. Any other LevelManager.viewRect users still need a look.